PropertyChangeHistory carries public methods nobody calls. isChanged duplicates the existing containment check, keySet duplicates keys(), and clear is unused. This is part of a wider sweep of dead members across the shared utilities. The class's surface should shrink to what callers actually use, so it is easier to read and maintain.

PropertyChangeHistory wraps a HashMap named previous. It currently exposes two identical containment checks: isChanged and the method just above it, which both return previous.containsKey(property). It also exposes the key names twice, as a Set through keySet and as an Enumeration through keys, and it has a clear that empties the map. As far as I can tell, isChanged, keySet and clear have no callers. Probably the other classes in this sweep, such as MultiHash, GatewayTokenService and the Swing helpers, are in the same state. Before deleting, I still need to search the whole project, including reflection or bean-style lookups, to confirm nothing references them.

I am keeping keys() rather than keySet(). Keeping keys() preserves the existing callers, and it avoids handing out the live key set of the internal map. Once keySet goes, the java.util.Set import becomes unused and should be dropped, though the file would still compile with it.

The behaviour of the remaining methods stays as it is. A build of the whole project is the real test. A small unit check that the containment method, getPreviousValue and keys still agree after a change would pin that down.